In the favourites list, a mod liked on another screen shows up after the list's view is rebuilt. But tapping its like button there does not unlike it, because the list still acts on the likes it saw when it first opened. Tapping should always toggle the mod's current stored state.

FavouritesViewModel reads favouritesStorage into favouritesList once, when the view model is created, and keeps that copy for good. getMods() filters from the live storage, so a rebuilt list does include a mod liked elsewhere. The like handling probably still consults the old favouritesList, though, so for that mod it sees "not liked" and never clears it. The trigger is a fragment whose view is torn down and rebuilt while its view model survives. A new view model would read fresh data, but a surviving one does not.

The simplest fix is to make favouritesList a var and reload it from storage whenever getMods() builds the list. The snapshot then matches the rows being bound. I'd rather not drop the cached list altogether until I've checked what else reads it. The test should mark mod 1 as liked straight through FavouritesStorage, detach and reattach the favourites fragment with commitNow, tap like on row 1 of favourites_recycler, and expect storage to show mod 1 as unliked.